The deposit and payment datatypes write raw numeric literals, such as -1061109568 and -8577.50588235294, as the null state of numeric fields. The same magic numbers are duplicated in completeNotAssignedData and setNullAll across many classes. They can drift away from each other or from the domain's own definition of "null". Those fields should use the domain's null value, as string and date fields already do.

Today completeNotAssignedData and setNullAll in DepositCancelRequestDt put bare literals into the numeric fields. DepositId gets -1061109568 and Amount gets -8577.50588235294. Meanwhile Description, ReasonCode and MemoText already use DOMAINar1varc150.NULL, DOMAINar1varc6.NULL and so on. Comments in both methods warn that the two sets of markers must be kept in step by hand, and the one in setNullAll adds that otherwise the isXxxNull checks disagree. That is fragile: nothing ties the literal to the domain that decides what counts as unassigned.

I would switch to DOMAINar1numb12_0.NULL and DOMAINar1numb18_2.NULL. The marker then lives in one place per domain, and both methods follow it automatically. Defining a per-class constant would only move the duplication around.

I still need to confirm that these NULL constants exist, hold the same values and have types that fit each setter. DepositId is passed as an int here but as a long elsewhere. The same replacement applies to the sibling deposit and payment datatypes. There, DOMAINgn1beid, DOMAINar1numb2_0 and DOMAINar1char1 also need NULL constants.

A test should set each object to all-null, check that both paths write identical values, and check that the isNull checks agree.